The resident detail screen crashes when a resident has no gender on record, because it switches directly on the gender string. It should open normally and show the badge in its layout default. The same problem affects the other screens and adapters that switch on gender.

In OldmanMgrDetailActivity the code switches on oldman.gender. A switch on a null String throws NullPointerException, so a resident saved without gender takes the whole detail screen down. I want one shared helper that turns a null into "", and I want the same fix in the cost detail activities and both cost manager adapters. An inline null check at every site would also work, but the same guard is needed in five places, so a helper keeps them consistent.

Here I only guard the switch. I do not add a default branch. As the existing comment says, any value other than the two listed keeps whatever badge the view already has, which for a freshly built activity is probably the layout default. The adapters are different. Their rows are reused, so there the default branch has to clear the background and reset the colour. The test pins that down through the payment search, by checking that a genderless row has no background.